The cloud layer drawing code carries redundant casts and a throwaway local alias for the `metar` flag. This clutter makes the rendering logic harder to read and review. It should be tidied up while the drawn text positions and row spacing stay exactly as they are.

When the no-cloud text is drawn, the y coordinate is built as `(int) point.y + (int) yy`. The per-row step in the layer loop is `yy + (int) spacing`. The row-height branch copies `metar` into `isMetar` only to test it once. None of this seems to carry meaning. I plan to test `metar` directly, drop the cast on `point.y`, and drop the cast on `spacing`. I will keep the cast on `yy` where the text is drawn.

The risk is that a cast is actually doing truncation. If `point.y` is a float, removing its cast shifts the text by a fraction of a pixel. If `spacing` is a float and `yy` is a float, the step size changes. If `yy` is an int, the step still compiles, because `spacing` is integral: it is added into the int `hTextHeight` without a cast. So I still need to check the declared types of `point`, `spacing` and `yy`. This change is only correct if `point.y` and `spacing` are already integral. A rendering check should confirm that the NC text and every layer row land on the same pixels as before.